The click listeners reach into `DateTimePickerFragment` through its `datePager` field and call `PassengerCountDialog` getters named for wheelchair spaces and total passengers. Both classes are changing their API, so the listeners should use the new accessors and keep behaving exactly as they do now.

In `ActionClickListener`, case 3 reads `fragment.datePager` directly and scrolls right with `arrowScroll(66)` when the pager is not null. The passenger case puts `getTotalPassengersCount()` and `getWheelchairSpaceCount()` into a bundle under "totalPassengersCount" and "wheelchairSpaceCount". It sets that as the fragment result for "requestKey" on the parent fragment manager and then dismisses. The fragment now exposes its pager through `getViewPager()`, and the dialog names its getters `getPassengerCount()` and `getSecondaryCount()`, so this listener has to follow. `SwitchClickListener` and `PickerClickListener` get the same treatment. I keep the bundle keys and the request key as they are, because a result listener probably depends on them.

The null check on the pager stays, since the getter can still return null. A test should check that clicking the confirm action delivers both counts under the unchanged keys and then dismisses. It should also check that the forward arrow scrolls right when a pager exists and does nothing when it is null.